When a banned user logs in with a password, nothing says why the login fails. The response goes through the generic result check and the user is left stuck. Login should instead show the restriction notice, with the reason and the release time, and offer a path to customer service.

Right now the password login subscriber calls `CheckResut(bean)` and, only when that passes, sends the inner data on `LoginViewModel.TOKEN_LOGIN_SUCCESS`. A forbidden account's response falls into `CheckResut`, which probably just shows a generic error. Nothing reaches the login screen that could show the ban details. So I want to check the state code first. When it equals `LoginViewModel.CODE_FORBIDDEN`, I send the entered account `a` on a separate `TOKEN_FORBIDDEN` message. The login activity can then fetch and show the restriction dialog and lead to customer service from there.

I send the account and not the bean because the dialog needs the ban reason and release time, and the receiver probably looks those up itself. That still needs a look. The SMS login view model needs the same branch, sending `p`. `LoginViewModel` has to define the code and the token, and it has to register the receiver. A test should log in as a banned user and check three things: the notice shows "原因:" with the reason and "永不解封" when no release time is set, no user is stored, and confirming the notice starts the customer-service activity.